Event hooks written against this Cement `EventHook` cannot be handed to the shared base adapter's event dispatcher, because that dispatcher expects its own hook type. Cement hooks should be accepted there, with their existing `findView`/`findViews` overrides still deciding which views get listeners, so hook code need not be rewritten.

Right now this abstract `EventHook<VH extends CementViewHolder>` stands alone. It stores `holderClass` and lets subclasses override `findView` and `findViews`, both returning null by default. The adapter in `com.seldato.nearfastgate.base.ui.adapter.event` has its own `EventHook<VH>` type, so a Cement hook is not that type and can't be registered there. Related code already uses the base package too, such as `CommonGiftPanel.setPageData` now taking base `CementModel` lists instead of base `AdapterItem` lists, so the two hierarchies need to meet.

I'll make the Cement hook extend the base `EventHook<VH>`, pass `holderClass` to `super`, and keep the local field so existing callers still work. The base type probably asks for views through `findClickableView` and `findClickableViews`. I'll override those to delegate to `findView` and `findViews`. That way subclasses keep their current overrides, and the null defaults still mean "no views". The alternative is renaming every subclass method, which would touch many hooks. I still need to check whether the base constructor and method signatures match, and whether it handles null returns. A test should register a Cement hook with the base adapter and confirm its listener fires on the view returned by `findView`.